When a user confirms the login redirect from the settings screen's dialog, the app should land on LoginActivity with a fresh task, so that pressing Back exits rather than returning to settings or older screens. Today the earlier screens can survive. This should behave the same on every screen that redirects to login.

Both branches here start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call settings.finishAffinity(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only helps if LoginActivity is already in the stack. So today the only thing clearing history is finishAffinity, which runs after startActivity and only closes activities that share this activity's affinity. Some sibling listeners skip finishAffinity in their below-API-22 branch, so there the stack is not cleared at all.

I am adding NEW_TASK alongside CLEAR_TASK. Dropping CLEAR_TASK and leaning on finishAffinity alone would leave those pre-22 branches broken. I am keeping finishAffinity, and setting adsEnabled before the launch is unchanged. The same edit goes into every login redirect listener, and EpisodesClickLoginListener also needs to set adsEnabled. A test should confirm that after the redirect only LoginActivity remains, so Back leaves the app.